Several view models and a click listener call LiveData through short, unclear method names: `m(...)` to set a value, `e()` to read it, and `j(...)` to post it. This makes the code hard to read and review. It is not obvious whether an update is immediate or posted, which matters where order and immediate reads are relied on. I want these calls to use the standard, self-describing LiveData accessor names throughout. Behaviour must stay exactly as it is today: the same values, the same order, and the same synchronous versus posted delivery.

In the gallery view model, `loadProperty` parses `propertyItem` and pushes values with `m(...)`. It pushes `Event(true)` to `photoVisibilityEvent`, then the summary, then the footer. In room-layout mode it pushes `Event(false)` to `photoVisibilityEvent`, replacing the earlier value, and then sets `itemsData`. `refreshActionItems` reads `itemsData` through `e()`, returns early on null, rebuilds only the `ActionItemVariable` entries and sets the list again. `onResume` reads `actionFooterData` through `e()`, changes the balloon icon in place and sets the same object back. The calls work, but `m`, `e` and `j` say nothing about what they do, so every reader has to remember the mapping.

I read `m` as the synchronous set, `e` as the read and `j` as the posted set, and I keep that mapping exactly: `setValue`, `getValue` and `postValue`. It is tempting to move everything to `postValue` for thread tolerance, but that would change behaviour. In room-layout mode the true-then-false sequence on `photoVisibilityEvent` relies on synchronous delivery. Posting could coalesce the two, so observers would only ever see false. `refreshActionItems` is called right after `onResume` sets the footer, and the read-modify-write there assumes values land immediately. So only the one existing `j(...)` call, `transitionData` in `RentInquiryInputViewModel.submitInquiry`, becomes `postValue`. Everything else stays a direct set.

The same rename goes into the other places that use these names. That covers `RentInquiryInputViewModel` (loading flags, finish, tel-suggest events, the `variableEvent` read), `RentStationClickListener` (`allSelected` and `stationLines` reads, and the result, header, selection and error events, including the `> 50` branches), and the other `MsPropertyListGalleryViewModel`. The observe calls written as `g(...)` are also unclear, but I am leaving them alone here to keep this change to value access. They probably deserve the same treatment separately. I also need to look through the rest of the project for remaining `m`, `e` or `j` calls on LiveData so the naming is consistent everywhere.

Tests should pin down that nothing changed. After `loadProperty` with `isRoomLayout` true, `photoVisibilityEvent` ends at false and `itemsData` holds the built list. `refreshActionItems` leaves `itemsData` unset when it starts null, and otherwise keeps order and non-action items unchanged. `onResume` with no footer does nothing, and with a footer it re-emits the same object with the updated balloon icon. In the station listener, 50 selected stations proceed while 51 emits on `resultLiveData`.